When the server rejects a change to the record-type toggle or to the drive mode on this car info screen, the screen still shows the value the user asked for, not the one actually in effect. A rejected toggle should snap back to its previous state without sending another request, and a rejected drive-mode change should keep showing the current mode. The screen should never show settings that were not applied.

Today the toggle's onCheckedChanged listener sends the new record-type value, with "1" for checked. When the reply comes back with status 0, the handler only shows the server's message, so tb1 stays in the state the server refused. I want to flip it back there: if s was "1", uncheck it, otherwise check it. Calling setChecked fires the same listener, which would send a second request and probably loop. So I add a restoring field, set it around the revert, and have the listener return at once while it is set. Keeping the listener attached and guarding it is simpler than detaching and reattaching the anonymous listener. Everything runs on the UI thread and setChecked runs the listener synchronously, so a plain boolean is enough.

The drive-mode handler has the same fault. In its status 0 branch it chooses the branch from s, the requested mode, and writes that into CarData.drive_model and tv_mode, so a failed request still commits the new mode. I will test CarData.drive_model instead, so the label and stored value stay on the current mode and the message still shows. A test should pin down three things. A rejected toggle returns to its earlier state and sends exactly one request. A rejected drive-mode change leaves CarData.drive_model and tv_mode unchanged. Successful responses behave as before.